The podcast series adapter no longer compiles against the current dependency-injection and placeholder APIs: it relies on a KoinAware marker and a PodcastPlaceholderAnimator.placeholder() factory. It should use Koin's standard component interface and the animator's current sample factory, so the series screen builds again.

PodcastSeriesAdapter implements KoinAware, and addPlaceholder appends PodcastPlaceholderAnimator.placeholder() to items without notifying. The neighbouring podcast classes, PodcastListAdapter and DownloadedPodcastsFragment, are moving from KoinAware to org.koin.core.component.KoinComponent. The animator's placeholder accessor here becomes getSample(), which probably still returns the same placeholder series. So this adapter has to make the same moves or it will not build.

I am choosing KoinComponent over a local shim or alias for KoinAware. It is the library type the other podcast classes are adopting, and the adapter presumably only needs getKoin() from it. I will not change behaviour. addPlaceholder still adds without notifying, so placeholders still show only on the next full refresh, as its comment says. The merge rules in the class comment also stay as they are. A test should check that after addPlaceholder and a refresh, the adapter holds a placeholder item, and that the first real series still replaces it.